The rebates repository treats the customer as the optional filter and the store as required, which is backwards: a customer must always be given and the store should be optional. The overload meant to list a store's rebates also filters by customer instead. Both need to match the intended scoping.

Right now the first `getRebates` in `DefaultRebatesRepository` declares `customerId: String?` and `storeId: String`, so callers must always supply a store but may omit the customer. The shorter overload takes a nullable `customerId` and forwards it to `remoteDataSource.getRebates` as `customerId`, so it filters rebates by customer, not by store. I swap the types and positions so the first overload takes `storeId: String?` then a required `customerId: String`. I make the second overload take `storeId` and pass it as `storeId = storeId`. I rename rather than add a third overload because the two signatures would otherwise clash or stay confusing.

The remote `getRebates` probably already accepts `storeId`, but I still need to check that. Callers that pass these arguments by position are the main risk. They would compile and quietly pass a customer id as a store id, so every call site needs a look, and named arguments are better there. The first overload's body is outside these hunks and probably passes both ids by name, so it should still forward correctly, but I need to confirm that too. Tests should check that the store-scoped overload sends `storeId` to the remote source with the given states, cursor and limit. They should also check that the first overload works with a null `storeId`.